Responses from some services carry their own meta fields: friendship lists report whether more data is available and a last-updated time, and user search reports more data. The shared JSON:API document type only exposes a plain Meta. Callers need typed access to these fields.

Today CommunicationStructure takes a single type parameter for the attributes, and its meta field, getMeta and setMeta are all fixed to the base Meta. A service whose meta has extra fields, such as moreDataAvailable, cannot get them typed through the shared document. Callers would have to cast, or every service would need its own copy of the document. I add a second type parameter, M extends Meta, and use it for the meta field and its accessors. Per-service subclasses then fix both types: for example FriendshipStructure uses FriendshipMeta, and UserSearchStructure uses UserSearchMetaData. Services with nothing extra pass plain Meta.

Every raw use of CommunicationStructure<X> breaks once the class has two parameters, so each one has to move to the two-argument form. That includes this test's Endpoint and the local variable in ApiClientTest. The test passes Meta explicitly. It should still pin down that data, attributes, relationships and links deserialize as before. A further check that a subclass of Meta is filled from the JSON is probably worth adding. Other callers elsewhere in the project still need a look.